In the banner adapter's show paths, the ad request is cast to AdContainer first and then to OverlayProtector before adding the overlay or reading its context. The middle cast is pointless and makes a needless demand on the request's type. The request should be cast straight to OverlayProtector.

Two show branches in BannerAdapter, the ones that set isShowing2 and isShowing3, take the request and write it as `request as AdContainer as OverlayProtector`. The first branch calls addBannerOverlay(admanagerView). The second takes the overlay's context to look up Resources for the banner width and height. In Kotlin the `as` chain is two checked casts. The AdContainer step adds nothing, because only OverlayProtector members are used afterward. It also throws a ClassCastException for any request that implements OverlayProtector but is not an AdContainer.

I am casting directly to OverlayProtector in both places and leaving everything else alone. That includes the setVisibility call and the resource lookups. I am not switching to a safe cast like `as?`. Failing loudly when the request is not an OverlayProtector matches the current contract.

A test should confirm two things. An OverlayProtector request gets the banner overlay added. The sized branch reads resources from the overlay's context.